Several global fields on Globals have names that do not match what they hold. The one called eventBus carries the pipe configuration: items, thresholds, pressure range, the ready and enabled switches, grid and autosize options. The one called colorScheme holds view settings such as origin, count and unit label. Readers of the chart panel, menu bar, graph and session panels keep getting misled. These globals should be named for what they are, everywhere they are used. No behaviour changes: the same objects are read and written in the same places, and the chart still lays out, scales and titles itself exactly as before.

In the chart panel every piece of configuration comes through two globals. Globals.eventBus supplies the divider height, the items list that sizes the entries array, threshold and enabled for the axis limit, ready for the status panel and scale selection, min and max pressure for the titles, and gridVisible and autoSize in storeAxisSettings. Globals.colorScheme supplies getOriginX, getOriginY, getCount and getLabel for selections and title formatting. Nothing about either object acts like an event bus or a colour scheme. The same file already calls PipeConfig.getFlags() statically, and the menu bar works with ViewSettings.userSettings, so eventBus is probably a PipeConfig and colorScheme probably a ViewSettings. That is worth confirming in Globals before I rename anything.

The names themselves are the cause. Someone reading updateAxes sees Globals.eventBus.threshold = maxabs and could reasonably think an event is being published, when it is really writing back a config value that maxAbs then mirrors. Renaming the fields to pipeConfig and viewSettings makes each use explain itself.

I could instead keep the old fields and add new ones pointing at the same object, or wrap them in accessors. I reject both. Two names for one object keep the confusion alive and invite the two to drift apart if someone reassigns one. A straight rename of the declarations in Globals makes the compiler flag every stale reference, which is what I want across a project this size. Along the same lines, sessionManager, which does unit conversion in the menu bar, becomes units, and settingsStore, which serves themes in GraphPanel, becomes themeStore. I will do those in the same pass so Globals ends up consistent.

The change in this file is purely textual. Every read and write keeps its position and order. In updateAxes, the value written back to threshold is still the maximum absolute bound of the two series, and only when enabled is set. The null check on items before taking its size stays as is. The spline interpolation in updateAxes and updateViews still takes the same origin values. I am deliberately not touching any logic in this pass, so the diff stays reviewable as a rename.

Beyond the Globals declarations, every caller has to move with it. I know of MainMenuBar, GraphPanel and SessionPanel, and probably more. One thing still needs a look: whether anything reaches these fields by name as a string, through reflection, a persisted settings format, or a script hook. The compiler will not catch that. If such a path exists, it needs updating too, or the saved format needs a compatibility read.

For testing, a clean compile with no remaining references to the old field names is the main guard. After that, a smoke run should open a session and toggle the left panel. It should confirm that the divider restores to the configured height, that the status title shows the same origin, unit and pressure text as before, and that enabling auto range still updates threshold and both view limits identically. A small unit check on updateAxes could assert that the stored threshold equals the larger absolute series bound when enabled is set. It should also check that the stored threshold is left unchanged otherwise.